The shop info panel's "followed" state still takes its grey text colour and its "already follow" label from the shared `com.module.ui` resources. Other screens in this module are moving to the module's own resources, and this panel should resolve them the same way so the look stays consistent.

In `setFollowInfo`, when `isFollow` is true, `ShopInfoPanel` sets `tvFollow`'s text colour to `com.module.ui.R.color.color_999999` and its text to `com.module.ui.R.string.already_follow`. The background already comes from the local `R.drawable.bg_shop_followed`. The same `com.module.ui` colour references are being moved to `com.fenvetia.du.mine.R` in `GiveawayListView`, `ShopProductAllListAdapter`, `CategoryThirdListActivity` and `SearchProductActivity`. This panel should follow, so that the followed style comes from one place.

I'll point just the colour and the string at `com.fenvetia.du.mine.R` and leave the drawable and the `mAttentionCount` increment alone. Elsewhere `com.module.ui.R.dimen` stays in use, so I won't change dimension references. I still need to confirm that `color_999999` and `already_follow` exist in the mine module's resources, or the build fails. I also need to check the not-followed branch for similar `com.module.ui` references. A quick check is that the followed state renders with the same grey and label text as before.